The paywall now receives subscription products as `purchase.ProductInfo` from the shared billing controller. `BillingManager`'s price-text builder, however, only accepts an unclearly named `p5.l_2` type. The Kotlin paywall code also cannot reach the controller's product flows through `BillingManager`. The paywall needs to format plan prices from the products it actually gets.

Today `buildPriceText` takes a nullable `p5.l_2` and returns an empty string when that is null or cannot be turned into a `SubscriptionProduct`. Otherwise it formats the trial and original-price text with `R.string.billing_free_trial_with_original_price`. The new `BillingController` fills its `firstProductFlow`, `secondProductFlow` and `thirdProductFlow` with `ProductInfo?`. So I'm switching the parameter type itself to `ProductInfo` rather than adding a converter from `ProductInfo` back to the old type. A converter would keep two product representations alive. I still need to look at how the body builds the `SubscriptionProduct` and make it read from `ProductInfo`. Any remaining callers that pass the old type need updating too.

The Kotlin side names things differently, so I add `priceText`, which just delegates to `buildPriceText`. I also add `flows()`, which returns `requireInstance()`, the shared controller. Like the constructor, `flows()` throws `IllegalStateException` if the controller has not been created yet.

Tests should pin down four things:
- null details still yield an empty string;
- `priceText` matches `buildPriceText`;
- `flows()` returns the controller made by `BillingController.init`;
- `flows()` throws before `init` is called.